If an instrument or rhythm is marked as downloaded but its sound files are no longer on the device (for example after storage was cleared or a download was only partly written), pressing Generate does not play through properly. Playback never reaches its end, and the main tab stays in the "playing" state, so the user is stuck. The wanted behaviour is that playback with such a selection still runs to its end and the player returns to its idle state. The user's chosen instrument and rhythm should be kept. A missing file should not leave the app hanging.

When Generate is clicked, the activity starts `playThread`, and `soundThread` is set up with the selected instrument and rhythm ids. It probably loads sample files for those ids from wherever downloads are stored. It trusts the database's `downloaded` flag, so a row that says 'true' with no files behind it is treated as ready. The load of a file such as the rhythm's `bongohi.wav` then probably fails inside the playback path. That either kills the thread or stalls it before it reaches the code that tells `tabMain` playback is over. As a result `tabMain.playing` stays true. I still need to read the loading code to find exactly where it gives up.

One fix would be to silently swap back to the bundled instrument or rhythm when files are missing. I prefer to keep the user's selection and have the player cope with missing samples, so the sequence still runs and finishes. The end-of-playback handling should fire however the sound setup went. That means every sample lookup for both the instrument and the rhythm tracks must tolerate a missing file, not just the first one. The notify-finished step must also run on the main looper even when loading failed.

The test should build that state without touching the network. It inserts an Instrument row and a Rhythm row through `DataBaseManager.database` with `downloaded` set to 'true', and a rhythm instrument files entry that names a file which does not exist. It then selects both in settings, sets repeat to 1 so the run is short, and clicks `generar`. It joins `playThread` with a 20000 ms bound, then idles the main looper so posted UI updates land. Finally it checks three things: `soundThread.instrument` is still "marimba", `soundThread.rythmId` is still "bongo", and `tabMain.playing` is false.